The transformer code compares and throws API error codes as bare numbers: 1 for success, 5 for an unknown error, and 9000 for a failed file save. These magic numbers are hard to read and easy to get wrong. They should refer to named error codes so their meaning is clear and consistent.

In TransformerFactory the response switch matches `case 1` for success. `handlerRequestError` builds `new ApiException(5, "错误码未知")`, and the download path throws `new ApiException(9000)` when saving the file fails. Nothing in those literals says what they mean. Anyone changing the server's code scheme would have to search for raw integers. The project probably already has an `ApiErrorCode` holder with `SUCCESS`, `ERROR_UNKONW` and `FILE_SAVE_FAIL`. I still need to check that it exists and that its values are exactly 1, 5 and 9000, so that behavior doesn't shift.

I'll use the existing constants rather than add private ones in this class, so callers and this factory share one definition. The switch case needs `SUCCESS` to be a compile-time constant (static final int), which I should confirm. The name `ERROR_UNKONW` is misspelled, but I'm keeping it as it is and not renaming it here. A test should check that a success code still emits data and completes, and that a failed save still raises ApiException with the file-save code.